The entity field that holds a tour's or route's visibility (0 private, 2 public/shared) is called "type", and a boolean beside it is called "active" although it probably means editable. Readers mistake these for something else. The names should say what the fields mean, so the visibility rules read plainly everywhere.

Entity keeps an int `type` that defaults to 0 and a boolean `active` that defaults to false. `hasType` is an exact match, not a bit test. Every caller reads `type` as visibility: 0 means private, 2 means shared, and LabelItemView shows its visibility icon only for 1 or 2. RouteActionActivity, RouteActivity and the list activities already explain this in comments ("2: shared visibility"). I could keep `type` and add more comments, but the confusion lives in the name itself, so I am renaming the field to `visibility`, with `setVisibility`, `getVisibility` and `hasVisibility`, and renaming `active` to `editable`.

Behaviour stays the same: the default is still 0 and the comparison stays exact. All call sites need updating, including LabelItemView's check and comments, SearchItemView, the share paths and the tests. Mapping code that fills these fields from JSON probably depends on the setter names. JsonMapperTest's `hasVisibility(2)` check should still pass after parsing, which pins that down.